When a call ends, no caller-ID popup appears, so the user gets no quick view of who they were just talking to. At the end of every call the caller-ID popup should open showing that call's number, but only when the app may draw over other apps. A number from one call must never carry into the next.

Today `CallStateReceiver` reads the state and, under its existing condition, stores `incomingNumber` from `EXTRA_INCOMING_NUMBER`. The `EXTRA_STATE_IDLE` branch is empty, so the end of a call does nothing. On IDLE I will start `ActivityCallerId` and pass the number as the `phone_number` extra. A receiver has no activity task of its own, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The popup sits over other apps, so I gate it on `Settings.canDrawOverlays(context)` rather than launching it regardless. That call needs API 23, so the minSdk probably wants a look. After the check I always clear `incomingNumber`, whether or not the popup opened, so a stale number cannot reach a later call. The surrounding try/catch still covers a failed launch.

The number can be empty when the state changes never supplied one. How `ActivityCallerId` handles an empty extra still needs checking. Alongside this, `PhoneStateReceiver1` now resets `callStartTime` on OFFHOOK, so outgoing calls get a real start time. A test should send OFFHOOK and then IDLE with overlays allowed. It should assert that `ActivityCallerId` starts with the right `phone_number`. It should also pin the after-call intent's "Outgoing" type and its StartTime not being earlier than the dial.